Two-way talk on the live view is broken: while talking, the speaker keeps playing (and the speaker state seems inverted), so the user hears their own voice back. Separately, tapping an alarm notification can open an old alarm instead of the newest one.

Right now setPrimaryEnabled passes !enabled to setPaused on the first channel. What the callers need is "true while talking": the primary audio channel should pause while the user talks and play otherwise, and the live screen passes false to play. I want to keep the method name and the single boolean rather than add a second talk-mode method, so I flip the mapping to setPaused(enabled) and document the meaning on the method. Every caller of setPrimaryEnabled then has to be checked and updated to match, probably the talk button handler and the live screen's start path. A test should pin that true pauses channel 0 and false resumes it.

The alarm notification builds its PendingIntent with request code 0 and no flags. Android then reuses an existing matching PendingIntent without replacing its extras, so "almid" can stay stale. FLAG_UPDATE_CURRENT refreshes the extras. A distinct request code of 1 keeps it apart from other MainActivity PendingIntents that probably use 0, such as a service notification. A test should post two alarms and check that tapping opens the latest almid.